The start-up test for the home screen checks the shop name only loosely: it passes if the shop-name field holds any text at all, or if "一号档口" shows up anywhere on screen. A wrong name would slip through. It should confirm that the shop name field reads exactly "一号档口". The test should also find views by text the same way the new job tests do.

Right now `ProgramStart` waits for the home screen until `tv_total_amount` has text and a shown view reading "销售开单" exists. It finds that view with its own static `viewWithText`, which walks the view tree for a shown `TextView` with matching text. The check that follows is `assertTrue(text(main, R.id.tv_shop_name).length() > 0 || viewWithText(..., "一号档口") != null)`. Any non-empty shop name satisfies it. So does the label appearing somewhere else, even when `tv_shop_name` holds the wrong value. That is too weak to catch a regression in how the shop name is bound from the server data.

I'm replacing it with `assertEquals("一号档口", text(main, R.id.tv_shop_name))`. That pins the exact seeded value to the exact field and gives a readable diff when it fails. The `assertTrue` import is then unused, so it goes and `assertEquals` comes in.

The new job tests (`SalesJobsTest`, `BrevityJobsTest`, `CarJobsTest`) call a shared `find(root, text)` from `AppTestBase`. I'll switch the wait condition to that and delete the private `viewWithText`, so there is one text lookup instead of two copies. I still need to check that the shared helper also skips views that aren't shown. Otherwise the wait could pass early on a hidden "销售开单" label. The remaining `collect` helper and the screenshot code stay as they are.